The shared helper class has several differently named methods that do the same job: sharing a screenshot of a view, reading a stored string preference, and building intents. Call sites pick names at random, so the code is hard to follow. Each job should have one name everywhere.

In this callback, share option 0 shows the "generating" toast and then passes the activity and the ViewGroup in arg2 to AppUtils2.generateLogReport. The sleep-details dialog does the same thing through shareViewSnapshot. Further down, the existing-purchase check reads the value for the prefixed, capitalised product key with getStoredValue. Elsewhere the same kind of read goes through getPreferenceValue and getSavedToken. These look like duplicates under different names. I am settling on shareViewScreenshot and readString, along with createIntent, sendAction and findViewsByTag in the other files. I could keep the old names as thin aliases, but that would leave the same confusion in place, so every caller switches to the single name instead.

Before I retarget, I need to confirm that the old and new helpers really behave the same. Does generateLogReport do anything beyond sharing a capture of the ViewGroup? Does getStoredValue return null or an empty string for a missing key in the same way readString does? The branch choice after it depends on that. All remaining callers of the old names also need updating before the old methods go. A test should check two things: option 0 still shares a capture of the given view, and the stored-value lookup still picks the same branch when the key is present and when it is missing.